On the wallet's recent-transactions screen, the Add Cash button does nothing when tapped. It should open the add-cash screen with the user's current balance already passed in, so users can top up directly from their transaction history.

FragmentRecentTransaction currently wires up only the swipe refresh and the sorted-transactions observer. The layout probably includes btnAddCash, but nothing listens for clicks on it, so a tap is silently ignored. The fix is a click listener that starts RummyAddCashActivity with KEY_CURRENT_BALANCE set. The add-cash screen probably uses that balance for its "current + added = total" line. The cash-bonus fragment gets the same button handling.

For the balance I use viewModel.currentBalance.get(), which this screen's view model already exposes. I fall back to 0.0 if it is still null, for example before the transactions load, so the extra is never missing. The cash-bonus fragment has no such field and reads the stored total from prefs instead. I start the activity with a plain startActivity, not for a result. A test should tap btnAddCash and assert that the started intent targets RummyAddCashActivity and carries the expected balance extra.